Showing a simple list of text lines with DelegateAdapter takes too much setup today. Every caller has to write its own delegate for plain strings, put it in a SparseArray or go through the Builder, and construct the adapter from that. The store info bottom sheet needs exactly such a list. DelegateAdapter should give a ready plain-text list out of the box, so a caller can create one with no arguments.

Right now DelegateAdapter only has a primary constructor that takes a SparseArray of delegates keyed by view type, plus the Builder, which fills that array. Nothing in the library renders a bare CharSequence, so a screen that just wants lines of text has to write a delegate and wire it up itself. The store info bottom sheet's binding has a storeInfoRv RecyclerView, and that screen is probably the first such caller. I'll add a no-argument secondary constructor that delegates to the primary one with a SparseArray holding a single text delegate at key 0. The existing delegate-copying logic then handles it like any other delegate, which is simpler than adding a special code path or a separate adapter class.

The text delegate extends adapters.DelegateAdapter with CharSequence::class.java, so String items and spanned text both match. Its onCreateViewHolder builds a TextView in code with vertical padding of 8 and an anonymous ViewHolder, so no layout file is needed. Note that setPadding takes pixels, not dp. onBindViewHolder ignores the payload and just sets the text. Items that aren't CharSequence have no delegate in this setup, so whatever the adapter already does for unmatched items applies there, and that still needs a look. A test should check that a no-arg adapter given strings reports view type 0, creates a TextView holder, and binds each item's text.